Several names in the plan code are misspelled. The singleton accessor on PlanData is called getInstace, its percentage method for a plan is getToltalPercent, and the calendar screen keeps a flag named isFisrt. Every screen, dialog and test that reads plan data has to repeat these typos. That makes the code harder to search, and it is easy to type the correct spelling and get a compile error. The accessor should be PlanData.getInstance(), matching setInstance, and the other names should be spelled properly. Behaviour must stay exactly the same.

Right now every caller reaches the shared plan data through PlanData.getInstace(). That includes the calendar fragment, the plan check fragment, the custom check dialog and the tests. The companion setter is already spelled setInstance, so the pair does not even match. PlanDataTest calls both getToltalPercent(read) and getTotalPercent(read.getPlanIdentifier()), so the correctly spelled name already exists for the identifier form and the misspelled one takes the plan object. In CalendarFragment the private static isFisrt guards the one-time default selection of the first in-progress plan. It is private, but it carries the same kind of typo.

The cause is plain misspelling that spread once callers copied it. Nothing is broken at runtime. The cost is readability and the trap of writing getInstance and hitting a compile error.

I could keep getInstace as a deprecated alias that forwards to getInstance, so nothing has to change at once. Every caller lives inside this app, though, and the compiler finds each one. An alias would leave two spellings in use indefinitely. I'll rename outright and update every call site in the same step.

Renaming getToltalPercent to getTotalPercent turns the two methods into overloads. One takes a SinglePlanDataVo and the other takes the identifier. That is fine as long as the parameter types can't be confused. A bare null argument could become ambiguous, so I'll check that no caller passes one. There is no clash between PlanData.getInstance and Calendar.getInstance, which CalendarFragment and the test also use, because they are qualified by class. I still need to check for any string-based or reflective reference to the old names, such as keep rules or resources. A plain rename would not catch those.

In CalendarFragment the flag rename touches its declaration, the check inside the plan-button setup and the assignment that clears it. The logic stays identical. Only the first plan found gets setBtnImg with the selected state and has its selectedPlans slot set true, and then the flag flips to false for the rest of the process. The remaining edits in that file are mechanical call-site updates. They cover initCalendar's hand-off of getCalendarCheckStarMap to CalendarCellView, the date-click loop over in-progress plans, the isInTime and isSameDate checks, and the addCheck and cancelCheck calls. PlanCheckFragment needs the same update for its null-slot check, its plan name, getWeeklyPercent and isCheckedToday. CustomPlanCheckDialog needs it for its plan lookup, isChecked and cancelCheck.

For tests, the existing PlanDataTest should keep passing with only the renamed calls. It saves, reloads through setInstance and init, and then asserts the plan name, the null second slot, the single deduplicated check, the calendar star for today and isCheckedToday. The percentage assertion should still show that getTotalPercent on the plan object equals getTotalPercent on its identifier, which confirms the overload resolves as intended. It would help to have a check that the calendar selects only the first in-progress plan by default. That would pin down that renaming the flag did not change the once-per-process behaviour.